The Database class has picked up clutter that makes it harder to read. It creates an object that is never used, stores a read value in a local that is never used, and names the optional header field that feeds HelpText "namePattern", which does not say what the field holds. It also offers language lookup only as getLanguage2, an odd name. Callers should get the active language through a plain getLanguage accessor. Files must still open and behave exactly as they do now.

The constructor builds a CharList(80) and throws it away. The header reader pulls a string that exists only when the version sorts after "1.10" and calls it namePattern, then hands it to HelpText. In the lookup path, readInt is stored in a local t that nothing reads, and just before it the code seeks to the same recordPointer. The log in the record-finding catch wraps key in new String(key), which is probably redundant if key is already a String. That needs a quick check, because dropping the wrapper on a char array would log the array's identity instead of its text.

I want a rename and dead-code cleanup, not a change in behaviour. I keep the readInt call and only drop the unused local. The read still runs, so any exception it raises on a short file, and the file position it leaves, stay the same until the next seek. I leave the version gate and the order of header reads alone, because reading the field from an older file would shift every later field. I rename the local to stylesheet and add nothing new. The matching parameter in HelpText probably deserves a look for the same name.

Renaming getLanguage2 to getLanguage breaks its callers. WordTableModel.findWord uses it to choose the English, German or Czech suffix list, so those calls move over in the same step. A test should open files on both sides of the "1.10" version gate and check that the fields after the optional one still parse. It should also check that findWord picks the same suffix list for "en", "de" and "cs", and that the failure log still shows the key text.